ServerCertChecker carries a private host-matching helper and six hard-coded portal host names (production, staging and the two loan sites) that nothing appears to use. They clutter the class, suggest that a host check takes part in certificate checking when it probably does not, and must be kept in step whenever hosts change. Please drop this leftover so the class shows only what it actually does.

Today the class declares six private static String host constants, PROD_HOST through HOME_LOAN_STG_HOST. It also has a private static isKnownHost(String url). That method parses the URL and returns false on MalformedURLException or when the protocol is not https. Otherwise it compares the host, ignoring case, against an array built from those constants. Since both the method and the constants are private, only this class could reference them. I need to search the class to confirm that nothing calls isKnownHost. I expect nothing does, and the build will prove it, because removing a private member that is still in use fails to compile.

I'm deleting the helper and the constants together rather than keeping the helper and moving the host list elsewhere. The constants exist only to feed that array, so they have no purpose once the helper is gone. DEBUG_ENABLED and the fingerprint field stay as they are. The URL and MalformedURLException imports still need a look, since the connection code earlier in the class probably still uses them. No behaviour should change, so a test only needs to show that the existing certificate-check paths pass exactly as before.